The verification-code countdown message ID is written as the bare number 337006 in several screens: password recovery, login, binding and registration. It is unclear what the number means, and nothing keeps the screens in step. Every screen should refer to this countdown message by one shared, named identifier so that its purpose is obvious.

In this activity's handler, the send-code branch disables `getyanzhegnma`, shows the formatted `sdnmStr` text with 60, and posts message 337006 carrying 59 after 1000 ms. The 337006 case then keeps re-posting itself with the count minus one, but only while the button text still starts with "稍等". When the count runs out it re-enables the button. The number 337006 appears three times here and again in the login fragment, the binding screen and the registration activity. Nothing states that these must match. If one copy drifts, the countdown in that screen silently stops.

I'll define one constant on `Constants` and use it at every post site and `case` label. It must be a compile-time `static final int` so that it works as a switch label, and its value must stay 337006 so behaviour does not change. The login fragment's handler also checks other literal IDs such as 1002013420, so I need to make sure the new value doesn't collide with any of them. A test should confirm that the countdown still decrements once per second and re-enables the button at the end.